The static helper in StartLiveDialog that opens the private-live picker calls its only parameter `test`. The name reads like leftover scaffolding and says nothing about what is passed in. It should have a descriptive name so the method is easier to read and maintain, with no change in behavior.

showPrivateLiveDialog takes a StartLiveDialog and does three things with it. It creates a StartPrivateLiveDialog, shows it through the parameter's getParentFragmentManager() under the tag "StartPrivateLiveDialogFragment", and assigns the parameter to the static StartPrivateLiveDialog.giftSelectListener. The parameter is named `test`, which hides that it is both the source of the fragment manager and the listener that receives the gift selection. The comment above the method explains that the receiver is set each time the picker opens. A name matching the type, startLiveDialog, makes that comment read naturally.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call sites need to change, and the tag string, the fragment manager lookup and the order of show-then-assign all stay as they are. I'm not touching the static listener design here, because that would be a behavioral change beyond the scope of this cleanup. No new test is needed. Compiling and confirming the picker still opens and delivers selections is enough.